There is no convenient way for a test to play an actual round through the UI. Each test would have to open the mode menu and pick the right word on its own. I want a test that plays a full "на оценку" campaign round, one wrong answer and then right ones, and checks the grade and the balance. Starting a mode and answering should each be a single step in any game test.

The shared test base already has `tap`, `tapText`, `one`, `all` and `text`. Nothing in it opens a game mode or answers a question, so a round test would repeat a lot of widget handling. I am adding two helpers. The first takes the `FABtoMenu`, taps its fab, then taps the menu at a fixed x of 100 and a y of 400 minus item times 144. Item 0 is "до ошибки", 1 is "на оценку" and 2 is "ошибки". It then runs the app for a second so the screen can switch. I tap by position probably because the menu items cannot be reached as separate text actors. That makes the helper depend on the menu layout, so the doc comment names the item indices. The second helper walks the `AnswerLabel`s and picks the one whose text does or does not match `progress.getCorrectWord()`. It taps that label and waits `getAnswerDelay() + 1` seconds so the next question is already up. If no label fits, it fails loudly instead of passing quietly.

This goes with the `GameData` rework. A question now counts as done when it is answered, through `answered`, and not when the next question is asked. The round test should pin down that rework. A wrong first answer records a mistake and moves to a different question with balance 0. Twelve questions then end on `ResultScreen` with "Ваш результат: 5", a balance of 33 and an answered count of 12.